The full-screen podcast player view is called PodcastPlayerView2. The name tells a reader nothing about what the view is, and it is easy to confuse with PodcastPlayerView and FullPodcastPlayerView. Please give it a name that says it is the full player. Every place that refers to it, including the download listener in this class, should follow, and behaviour should not change.

I am renaming the class to PodcastFullPlayerView. It extends FullPodcastPlayerView, inflates podcast_player_view, and PodcastPlayerFragment creates it and stores it in PodcastPlayerViewImpl.ui. The "2" suffix only marks it as some second player view, next to the PodcastPlayerView controller. In this class, the download callbacks onProgress and onDownloadStarted cast `first` to PodcastPlayerView2 and call its static progressBar accessor. From that they set the percentage, or show the bar and reset it to 0. The rename is mechanical: the import, both casts and both progressBar calls change to the new name, and the percent arithmetic and the null check on the bar stay as they are.

The other option would be a typealias or a deprecated subclass under the old name. But every user is inside the app module, so a clean rename is simpler and leaves no second name behind. All of them have to move together: the download, action and scrub listeners, QueueIconCallback, PodcastPlayerViewImpl, the fragment, and the qualified `this@PodcastPlayerView2` reference inside the class. I still need to search for string uses of the old name, such as layout XML tags, reflection or ProGuard rules, because the compiler does not catch those. A test should check that a download in progress still updates the bar on the full player.